TreeEditSupport uses method names that do not match what its tree implementation does. startEditing clears the selection, stopEditing repaints, isEditable reports whether editing is in progress, and getSelectionCount returns the row count. The implementing class also uses names that the interface does not declare. The interface should name each operation after the JTree call it performs, so callers can trust the names and the tree access classes compile against it.

Each method in TreeViewAccess forwards to one JTree call, but the interface names describe something else. getRowForLocation maps to getClosestRowForLocation, which returns the nearest row even for a point outside all rows. getValues returns TreePath arrays, or null when nothing is selected. getUserObject3 unwraps a DefaultMutableTreeNode's user object. Several implementing methods, such as setSelectionPaths3, getPathForLocation3 and updateUI3, carry @Override but match nothing in the interface. JTreeAdapter, which implements TreeAccess, uses a "2" suffix on its names. I rename the interface to the JTree vocabulary: getCellEditor, getSelectionPaths, isEditing, setEditable, clearSelection, repaint, getCellRenderer, getClosestRowForLocation, getRowCount, scrollRowToVisible, setSelectionPaths, getPathForLocation, addSelectionPath, getSelectionPath, getUserObject and updateUI. I do not keep the old names as aliases, because aliases would keep the misleading meanings alive.

Both implementations get the same plain names. Every caller of the old names also has to be updated, and I still need to find them. A test should check that isEditing reflects an active edit and not the editable flag. It should also check that getRowCount returns the number of rows, that setSelectionPaths(null) leaves the selection unchanged, and that getUserObject returns the node's user object.